Several of the Robolectric job tests (user/settings, device control, alarms, device management, homeegrams) each log in to the test box through the API and write the same session preferences by hand before launching the app. The copies have drifted: some keep only specific keys, others keep every key=value pair the login returns. I want one shared way for tests to set up a logged-in session, matching what the login screen stores, so the launcher opens MainScreen consistently.

Right now each test calls APICoreCommunication.authentification with the box uid, "koala" and the user's credentials, then writes into the "MyPrefsFile" preferences. It also sets Alias to the box uid, get_access_token_timestamp_in_sec to the current time in seconds, and user_name. UserAndSettingsJobsTest, DeviceControlJobsTest and AlarmJobsTest copy only access_token, user_id, device_id and expires from the login entries. DeviceManagementJobsTest stores every key=value pair except those starting with "code". HomeegramJobsTest stores every pair that splits into two parts. So the same idea exists in several slightly different forms, and each class carries imports just for it.

I'll put one static helper, storeSession(Box, user, password), in AppDriver next to launch() and the other app-driving utilities, since every caller calls launch() soon after. It keeps the narrow four-key filter used by the three tests that already match what UsernameAndPasswordLoginScreen stores. The two tests that stored every returned pair will now store fewer keys. I still need to check that MainScreen and those tests read nothing beyond the four keys plus Alias, timestamp and user_name. Each caller then drops its now-unused SharedPreferences, Context or ArrayList imports. The existing tests are the check here: every one still asserts that launch() yields MainScreen.